After a password change, the success screen is supposed to count down ("Ns后自动跳转登录页面") and then open the login popup. Right now the label drops only once and the popup opens straight away. The screen should tick down one step per second and show the login popup only when the countdown finishes.

Right now initData sends one message with what==1. The handler decrements time, updates tvLogin and then immediately shows a LoginPopup anchored to tvAgainLogin. It never schedules another message, so the label changes once and the popup appears on the first tick. The else branch, which also shows the popup, can never be reached. The fix is to let the handler drive itself. In the time>1 branch I update the label and then call handler.sendEmptyMessageDelayed(1, 1000) in place of showing the popup. The existing else branch then opens the popup when time is no longer greater than 1.

Because messages now keep posting themselves, leaving the activity mid-countdown would keep ticking and could try to show a popup for a destroyed activity. So onDestroy clears the queue with removeCallbacksAndMessages(null) before calling super. A test should advance the clock tick by tick and check that the label reads "1s后自动跳转登录页面" after 4000 ms. It should then advance one more second and confirm the login popup is open.